The `@Override` annotations in TypedArrayConverter carry trailing comments naming `unnamed.JsTypeConverter`, which is not a real package reference. They mislead readers and add noise. Please remove them so each annotation stands alone, with no change in behavior.

Three methods in TypedArrayConverter carry an `@Override` annotation followed by a comment pointing at `unnamed.JsTypeConverter`: `convertFromJs`, `acceptsNull` and `getExpectedType`. The class extends JsTypeConverter directly, so the annotation already says which supertype is overridden. The comment adds nothing, and its "unnamed" package prefix is unclear and could send a reader looking for a package that may not exist. I could fix the comments to name the right qualified type, but that only duplicates what the `extends` clause states and can drift if the class moves. Dropping them is the simpler option.

Only the comments change. The annotations, method bodies, the null rule in `acceptsNull` (true only when the instance is a NullableType), and the `JsValueKind.TYPED_ARRAY` expected type all stay as they are. Nothing else needs updating and there is no behavior to test. A clean compile confirms the annotations still match real overrides.